In AuthActivity, the check that decides whether to apply the light status bar flag compares the SDK level against the bare number 23. It should use the named Android version constant, so the intent is clear and matches the usual platform style. Behavior must stay unchanged.

Right now AuthActivity sets decorView.systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, together with the layout-stable and layout-fullscreen flags, only when sdkInt >= 23 and the color is not dark. Otherwise it sets just the two layout flags. The comment nearby already says the light-status-bar flag only exists from API 23. The bare 23 is a magic number, though, and a reader has to know it means Marshmallow. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and both branches exactly as they are.

I am not adding a helper or reworking the condition. The comment already explains why the check exists, and I only want the literal to carry its meaning. Build may need an import, but it is probably already in use, since sdkInt likely comes from Build.VERSION.SDK_INT. A test should still check two things. On API 22 the light flag is never set. On API 23 and above with a light color it is set.